Each event test's setup walks the same path by hand: open the title menu, pick practice, pick the event, pick level 1, and wait for the intro. The copies differ only in event index and scene class. I want one shared way to reach an event's level-1 practice intro, so the event tests stop duplicating this and can't drift apart.

Today ArcheryTest's @BeforeClass starts the game and then opens the title menu itself. It finds "practice" by splitting the menu items on "N", chooses event 7 and then level 1. It waits until the scene is a GameScene2 whose bodyBox label is menuLabels[64], and only then casts. The gymnastics, shot put, long jump and equestrian tests do the same with their own index and scene class. I'm moving that sequence into GameDriver as a practice(event) call that returns the scene. Each test then casts the result to the class it expects.

The wait can no longer test instanceof a caller-specific class. Instead I check that the scene is non-null, that its stage equals the event id, and the same bodyBox label. That relies on stage holding the event id, which probably holds but is worth confirming. A wrong class still fails fast at the cast. The test to pin down is that each event test's setup still reaches the right intro and its sprite fields resolve.